MainActivity's screen setup can crash when the window has no content root yet, for example on a first start driven by a test harness. The activity should start cleanly and show its compose screen. The compiled composables also need the activity to expose static stability flags they can read.

Today the setup chains `findViewById<ViewGroup>(android.R.id.content)` straight into `getChildAt(0)` and casts the result with `as? ComposeContentView`. The cast already tolerates a wrong child type, but it does not tolerate a missing content root. If the lookup yields null, the call on it throws before the reuse check runs. I plan to make that call null-safe, so a missing root counts as "nothing to reuse" and the code falls through to the full path. That path sets the owner tags and calls `setContentView`, which builds the content root anyway. I prefer this over a hard `requireNotNull` because a missing root is a normal first-start state, not an error. When the first child exists but is some other view, `existing` is still null and the full path runs as before.

Separately, the compiled composables read a stability value from the activity. I'll put it in a companion object with `@JvmField`, so Java callers see it as a plain static field with no getter, and set it to 0. Other code that reads it probably still needs a look to confirm that name and value. A Robolectric test should build and set up MainActivity, idle the main looper, and check that the first child of `android.R.id.content` is a `ComposeContentView` whose screen can be read and tapped.